The article screen's setup code carries needless leftovers. The screen only works if the layout root is a LinearLayout: a forced cast throws otherwise, and a comment warns about it. There is also a redundant local copy of `intent` and stray Java-style `@Override` annotations on Kotlin overrides. The main screen has similar noise. I want this cleaned up so the screen no longer depends on the root layout type, and so the code reads as idiomatic Kotlin without changing behaviour.

Right now `ArticleActivity` casts `layout` to `LinearLayout` before passing it to `setContentView`, and a comment admits the cast throws if the root ever changes. `setContentView` accepts any View, so the cast buys nothing and makes the layout brittle. I'll pass `layout` directly and drop the now-unused `LinearLayout` import. The line `val intent = intent` only shadows the activity property with itself, so I'll remove it. `intent.dataString` and the later extras lookups then read the property directly, with identical results. The `@Override` annotations sitting on top of `override fun onPrepareOptionsMenu` and `onOptionsItemSelected` are Java habits and add nothing, so they go too.

Nothing about menu handling, the ACTION_VIEW branch or the title logic changes. The same cleanup applies in `MainActivity`: drop the casts on `binding.rootView` and `binding.toolbar`, and replace the magic night-mode ints 2 and 1 with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. A quick check should confirm the article screen still opens through both VIEW and extras launches, and that the toolbar and menu behave as before.